Several identifiers in the SDK UI code are misspelled. Examples are a local named drawalbes in the customer service presenter, colseIv, comfirmBtn, dimissDialogFragment, dimissLoading and postion. This makes the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In CustomerServicePresenter, the method that builds the customer service list fills a local Integer array named drawalbes. It holds the drawable ids for the online, QQ, call, WeChat and screenshot entries, plus a trailing 0. Then it calls view.showData with Arrays.asList of the texts and of that array. The name is only a typo, so I rename the local to drawables and update its single use in showData. The variable is local, so no other code is affected, and behaviour stays exactly the same.

The same cleanup runs across related files. In those, renaming interface methods such as dimissDialogFragment, dimissLoading and comfrim means every implementer and caller has to change together. I leave resource name strings like "comfirm_btn" alone, because they must match the layout ids. No new test is needed here. The project compiling and the customer service list still showing the same items and icons is the check.